Turning Bluetooth off and on from the menu does the opposite of what it should. It only tries to disable the adapter when the connect permission is missing. When enabling, it asks for permission when it already has it and skips the request when it doesn't. Both actions should work whenever permission exists. They should also work on Android versions that predate the runtime Bluetooth permission.

In the disable path, the adapter is only disabled when checkSelfPermission for BLUETOOTH_CONNECT returns something other than PERMISSION_GRANTED. That is backwards. When the permission is held, nothing happens, and when it is missing, disable() is called without it. On versions below S, BLUETOOTH_CONNECT doesn't exist as a runtime permission yet, so the check probably reports it as denied there as well. I'll flip the check to equality and put an SDK_INT < S short-circuit in front of it, so older devices always disable.

In abrir_bluetooth the guard compares against -1 with !=. That sends the granted case into the requestPermissions branch and then returns early. I'll change it to == -1 so the request only happens when the permission is denied. The S version gate inside that branch stays as it is. What happens after the branch on pre-S devices, where the check reads as denied, still needs a look. A test should cover three cases on an S+ device, granted and denied, plus one pre-S device. For each, check whether disable() is called or a permission request is made.